The spinning "please wait" dialog is named ProgressDialog2. That name suggests a second version of Android's ProgressDialog, but it shows no progress value, only a spinner and a message. Rename it so the name says what it is, and update every screen that uses it.

ProgressDialog2 extends BaseDialog. It inflates dialog_progress and has a message TextView, so it is an indeterminate spinner with text. The "2" suffix reads like a versioned copy of the framework ProgressDialog. That invites confusion about which one to use and hides what the class does. WaitDialog describes the behaviour, and its class doc already says "A spinning wait with a message." I'll keep the constructor signature taking a Context, so callers only swap the type name. No adapter or deprecated alias is needed, since the class is internal to the app.

Every caller needs its import and field types updated. In this activity that is LoadingTask, which creates the dialog non-cancelable with an empty message. The same non-cancelable setup holds in the fragments, adapters and other activities, though most of them set a non-empty message. I'll leave the layout resource name dialog_progress alone, because renaming it isn't needed for clarity. There's nothing behavioural to test. A clean build is the check that no reference to ProgressDialog2 remains.